The manager field stored in the `stars_indice` column is called a "salary multiplier", but it is really the score that sets a manager's star rating. Nothing in its use relates to wages. The misleading name makes the rating logic hard to follow. It should be renamed to match its role, with behaviour and stored data unchanged.

In `ManagerInfo` the double `salaryMultiplier` starts at 0.5. When the rating is 1 to 5, it is set equal to that rating. The end-of-season rewards code adds or subtracts from it, caps raises at 5.50 and floors cuts at 0.50, then derives the star rating from the result. The value is persisted into `STARS_INDICE` / `stars_indice`. Every use is about stars, so the salary name is simply wrong. That probably explains why the local variable in the rewards code is also oddly called `temp_wage`. I'll rename the field, constructor parameter, getter and setter to `starScore`.

The rename has to happen everywhere the accessors are called. That means this database save, both insert paths in `ManagerDatabase2`, and every reward block in `EndOfSeason_Rewards`. The comments there that mention "multiplier" also need updating. The column names stay as they are, so existing saves still load. A test should confirm that a manager's stored `stars_indice` round-trips unchanged. It should also confirm the 5.50 cap and 0.50 floor still give the same star ratings.